The account screens test opens a past order but never checks what happens when it is reordered after the shop has dropped one of its products. The ORDER AGAIN flow should first tell the user that an item is unavailable, using the shortage sheet's title and message. The test should cover this.

The test in AccountScreensTest ends once it has opened a past order in UserAccountActivity and confirmed that the UserOrderFragment got the right "arg_order_id". Nothing checks the shortage path of ORDER AGAIN, which is the case where an item in the old order is no longer sold. That path is the one most likely to go wrong without anyone noticing. A regression there would let a reorder go through silently, or skip the explanation to the user. I extend the same test instead of writing a new one, because the screen is already open on that order.

To set up the case, I change the fake backend directly. I take shop 101's product array from backend.Backend.state and remove the entry whose code is "d-cola". Then I tap the main button inside orderAgainButton and capture the "order-again-shortage" screen. I look for TextViews whose text matches user_reorder_shortage_title and user_reorder_shortage_message. I compare against the string resources rather than hard-coded text so the check holds in every locale and survives copy edits. The backend data must contain "d-cola" in that shop; indexOfFirst returns -1 if it doesn't, which would break the removal, so that needs a look.